Stream titles sent as UTF-8 but read as Latin-1 appear garbled, for example "Ã©" where "é" should be. Such titles should be shown correctly again. Titles that are already correct, including any that contain characters outside the Latin-1 range, must stay unchanged.

Today the string helpers in OwnStringUtils can normalize and strip marks, but nothing repairs mojibake. If the UTF-8 bytes of a stream title were decoded as ISO-8859-1, each Latin-1 char holds exactly one original byte. So I can re-encode the string as ISO_8859_1 and decode the result as UTF-8 to recover the text. I use a strict CharsetDecoder instead of `String(bytes, UTF_8)`. The decoder throws CharacterCodingException on malformed input, and that failure tells me the text was not mis-decoded UTF-8, so I return the input unchanged. The plain String constructor would silently insert replacement characters instead.

There are edge cases. Any char above 0xFF cannot have come from a Latin-1 decode, so I return early. Pure ASCII round-trips to itself. A real Latin-1 "é" alone is not valid UTF-8, so it is kept as it is. Tests should cover these cases: "Ã©" becomes "é", "café" stays, ASCII stays, and text with chars above 0xFF stays. The metadata callers probably still need a look so they route titles through this helper.